The child picker misbehaves whenever its list is reloaded. When a parent has no eligible children, the add-child screen keeps reopening instead of appearing only once. Reloads can leave stale or duplicate selected ids behind, so the submitted selection may not match what is ticked. The list setup can also run before the screen's context is ready. Each reload should show exactly the current state.

When the child list comes back, the response handler clears childList and rebuilds it. It does not clear vipIdList, which the field comment says must hold each id at most once and mirror each child's select flag. If the fetch runs more than once, and it probably runs again when returning from another screen, ids from the earlier load stay in the list or get added twice. That breaks the invariant that the submit request relies on. I clear vipIdList alongside childList so both rebuild from the same response. The empty case has a related problem: every reload that finds no children starts PAddChildActivity again. If the user backs out of that screen without adding anyone, it opens once more. A one-shot boolean on the activity limits this to the first time, which keeps the comment's promise of an add-child screen in place of an empty picker without trapping the user.

In onCreate, context is assigned only after it is passed to the LinearLayoutManager and the ChildSelectAdapter. On a first launch they get whatever context held before, probably null, so I move the assignment above its first use. A test should reload twice with selected children and check that vipIdList has no duplicates. It should reload with an empty list and check that the add-child screen starts only once.